When the app starts fresh, the audio screen syncs with the download cache before the saved cache records have finished loading. Episodes whose downloaded file was deleted outside the app can still show as cached. Items saved as playing do not come back as stopped. Downloads that are still on disk may not be recognised. The screen should show the true state of the cache once the saved records are in, whenever the service finishes loading.

Right now Audio618518 starts a CacheSyncTask exactly once, in the service connection callback, straight after mergeAndDeleteFile. On a cold start the cache service may still be reading audio_cache.dat at that point. The task then reconciles an empty or partial set of records, and nothing runs it again after loading ends. Records that point at vanished files stay cached, a PLAYING item stays in that state, and kept files go unchecked. The service already sends an AudioCache LOADED broadcast, and the activity's AudioCacheServiceReceiver has an empty onReceive. I'll register that receiver for LOADED next to the other receivers, unregister it where they are torn down, and have it resync. I'll put the restart into a startCacheSync helper that cancels any task still running before it executes a new one, so two syncs never race over old records. The connection callback will call the same helper. Waiting for the load inside the task would block the executor, and checking a loaded flag would miss the case where loading finishes later. Audio619524 needs the same wiring around its PlaylistLoadTask.

The test stops the activity and writes a records file by hand. In it, morning.wav is cached with a missing path, noon.wav is DOWNLOADED with a real file, and night.wav is PLAYING. It then starts a fresh activity on a new ServiceHost. It should wait until night.wav is known and STOPPED, morning.wav is not cached, and noon.wav is cached.